The attendance screens call the shared request service with a bare number where the HTTP method goes, and nothing at the call site says what that number means. A comment in the teacher attendance report screen even admits the value is just "passed through as-is." The response listeners also name their integer parameter inconsistently across screens, and the names do not say what the value holds. I want every attendance request to state plainly that it is a POST, and the listener callbacks to use one clear name. Network behaviour must stay exactly the same.

The report screen sends two requests through `AppService.getInstance(this).processRequest`: one to `getAttendenceRecords` and one to `classes`. Both pass the literal `1` as the method argument. The first call carries a comment saying that the number "is passed through as-is" and that the result goes to `OnRequestCompleteListenerImpl`. Each call has its own listener, `OnRequestCompleteListenerImpl` or `OnRequestCompleteListenerImpl1`. Their `onResponseSuccess` and `onResponseError` take an `int requestCode`. A sibling screen calls the same parameter `reqType`.

The number is opaque because the service hands it straight to the networking layer, which is probably Volley. The value `1` is Volley's POST method code. Nobody reading the activity would know that without opening the service. So the fix is to pass Volley's own `Request.Method.POST` constant, which means importing `com.android.volley.Request`. I prefer this to a local constant or a wrapper enum. The library constant is the value the service ultimately needs, and it keeps the call site honest about what it sends. A local alias would just move the magic number somewhere else. Since `Request.Method.POST` should equal `1`, the request on the wire does not change. I still want to confirm that the service forwards the argument untouched and does not remap it. With the constant in place, the "passed through as-is" comment no longer says anything useful. I trim it down to the part about where the result goes.

For the listener parameter, I rename it to `responseCode` in both listener classes. I believe the interface passes back a response status rather than echoing the request type, but I still need to read the `OnRequestCompleteListener` declaration and the service's callback site to be sure. Neither listener body reads the integer; they only use `response` or show the `invalidPassword` toast. Java override parameter names don't need to match the interface, so this rename is purely for readability and cannot change dispatch.

The same cleanup has to land in the other attendance activities: teacher attendance, student attendance, and the two by-date screens. Every `processRequest(..., 1, ...)` there becomes the POST constant, and their listeners take the same parameter name. Otherwise the codebase ends up half-converted. Some comments mention "request type 1"; those should now say POST. Existing behaviour such as an empty body parsing to null and leaving the class spinner empty stays as it is.

A test should pin down the method argument itself. Using a fake or spied `AppService`, it should capture the argument for both report-screen calls and assert that it equals `Request.Method.POST`. It should also check that each response reaches its own listener. That way a future edit back to a bare literal, or to the wrong method, fails loudly.